RewardedAdManager's fallback load path still builds its load callback from a class name the rest of the ad code has moved away from, and the manager keeps no record of whether the user earned the reward. It should compile against the current callbacks and track that state.

Today the fallback path takes the next id from the front of adIdQueue, stores it in adId, and calls RewardedAd.load with a_2.c() and a RewardedAdManagerBackupLoadCallback. The sibling loaders have already been moved to other callback classes, such as RewardedFallbackLoadCallback and RewardedMainLoadCallback. This manager should be brought in line and point at RewardedLoadCallback3, which I expect is the callback meant for it. I'd rather repoint this one call than keep the old backup callback class alive just for this manager. I still need to check that RewardedLoadCallback3 takes a RewardedAdManager and that nothing else refers to the old class.

The manager also needs a public boolean, rewarded, so the new callback or the show flow can record whether the reward was earned. It is probably read and written from other classes, so it stays public like the other fields, and it defaults to false. The empty-queue behaviour does not change. remove(0) still throws IndexOutOfBoundsException, so callers must keep checking first.

A test should pin down three things. With a non-empty queue, adId becomes the head of the queue. The callback receives this manager. The reward flag starts out false.